The register view contract in LoginComponent is written Java-style. It uses getter methods like getNickname(), getGender(), getPortraitPath() and getHasChangeHeader(), plus a getter/setter pair for the random nickname. The preload and visitor-login callbacks take nullable values that callers have to null-check for no reason. We want idiomatic Kotlin properties here, and non-null callback values, so that presenters and views read cleanly.

Right now IRegisterView exposes its state through getter functions. The random nickname is split into getRandomNickname and setRandomNickname. preloadGame hands back a Boolean? even though the result is just yes or no. The visitor-account callback passes its code as Int?. I'll turn nickname, gender, portraitPath and hasChangeHeader into read-only vals, and randomNickname into a var. Making randomNickname a var keeps the view able to store the random name it generates. I'll also make the preloadGame block take a plain Boolean in both interfaces that declare it, and the visitor callback take a non-null Int. The response object stays nullable, since it can be absent on failure.

The property names match the old getter names, so Kotlin call sites turn into property access. PongRegisterPresenter is a case in point: view.getNickname() becomes view.nickname, view.getRandomNickname() becomes view.randomNickname, and so on. Every implementer has to change too. That includes the register widget, and probably the login activity, which must override the vals and make sure preload and visitor callbacks never pass null. Any Java caller would still see getNickname() through the generated getter, but that still needs a check. A test should pin down two things. First, the register presenter picks the random nickname when the nickname is empty. Second, the gender in style A comes from the view.